Every fragment and controller that overrides doSucess names its parameters differently: url, servcode, method, statCode, ts, tranCode, ess and so on. This makes the success handlers harder to read and compare. The overrides should use one consistent set of parameter names, and their behaviour should stay the same.

In this fragment, doSucess takes the response, a String called url and varargs called params. It always dismisses the progress dialog. For "ts030404" it calls onPayeeDeleted. For "ts030403" it reads total and payeeList from the data map and refreshes payeeAdapter. It then delegates to super. The String is not really a URL. It is the bank interface code of the request. Across the codebase the same argument is named url, servcode, method, statCode and more, which hides what it holds.

I'm renaming the parameters to response, requestBankInterface and extendInfos. This is only a rename. The comparisons, the dialog dismissal and the super call stay as they are, so no test should see any difference. The same rename has to go into every other override, including ones beyond this fragment, and I still need to check each caller and base class for consistency. Because a Java parameter rename doesn't change the signature, nothing else can break.